Several small WebView problems in the web text screen need fixing. Tapping a phone link while the page is still loading does not open the dialer. A file input that asks for something other than images or video leaves the page's file request unanswered. Declining the location permission prompt never tells the page it was denied. The video picker opens the image gallery instead of videos.

In shouldOverrideUrlLoading, the early return of false while loading is true runs before the tel: check. So a tel: link tapped during loading goes to the WebView instead of our dialer handling. I'll exempt URLs starting with "tel:" from that early return. I'm keeping the loading guard for every other URL, since it is probably there to stop redirects during the initial load from being hijacked.

In onShowFileChooser, an acceptType that matches neither image nor video still returns true. That leaves the WebView waiting on filePathCallbackLollipop, which nothing will ever call. For that case I'll clear the stored callback and return false, so the WebView drops the request itself. It might be worth checking whether the callback should instead be invoked with null.

The geolocation cancel listener only dismisses the fragment. It should also call callback.invoke(origin, false, false), so the page gets a denial and doesn't hang.

The video picker builds its ACTION_PICK intent with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is why images show up. It should use MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

Tests should cover:
- a tel: link during load launches the dialer;
- an unsupported accept type returns false with the callback cleared;
- cancelling the permission prompt reports a denial;
- the video pick intent targets the video URI.